On the company info screen, choosing the QQ contact option when QQ is not installed shows a toast about baiduMap. It then opens the app store and still fires the mqqwpa chat intent. The toast should name QQ, and when QQ is missing the user should only be sent to the store. No chat launch should be attempted.

In case 1 of the click handler, the code first calls isSkypeClientInstalled with "com.tencent.mobileqq". If QQ is missing, it shows a toast reading "you have not installed baiduMap" and calls goToMarket. Execution then falls through: intent4 is built with the mqqwpa:// chat URI and passed to startActivity. A comment even admits the chat intent still starts after the store opens. With no handler for that scheme, the start probably fails or throws, and it competes with the store screen. The message is also wrong, likely copied from a map-app branch.

The smallest fix is a break right after goToMarket, so the missing-client path ends there. I could wrap the chat launch in an else, but an early break matches the switch style and keeps the happy path flat. I'll correct the toast to say QQ and drop the stale comment. A test should check two things. With QQ absent, only the market intent is started and the toast mentions QQ. With QQ present, the chat intent is started.